On the driver home screen, tapping the profile entry (the view with id c0) after the in-memory stored user has been lost, for example when the process is recreated, should do nothing instead of trying to open the driver info screen with no user behind it. Once the user is back in memory, the same tap should open the profile as before.

The user bean lives only in memory in GlobalUserInfo, so once the process goes away, getUserInfoBean() can return null while the home screen is still on display. The click handler on c0 probably reads from that bean to build the intent for DriverInfoActivity, and with nothing stored it either crashes or opens a profile with no data. Whatever guard the handler ends up with still needs a look in the activity code. What I want to pin down in the home test is the behaviour, not the mechanism: with no stored user, the tap starts no activity at all.

In the existing home test I set the bean to null and clear Robolectric's queue of started activities. Then I tap c0 and assert that getNextStartedActivity() returns null. After that I put the same bean back and tap again. The existing assertion that DriverInfoActivity opens then shows that the guard does not block the normal path. The test needs an import for UserInfoBean; assertNull is already imported. Other tests in the same batch cover similar taps that should do nothing.